The field in VMTPlayerPlugin that holds the InteractivePlayerHandler is named interactivePlugin, while every sibling field is named after its handler type. The name suggests the field holds a separate plugin, which misleads readers. The name should follow the same handler convention as its neighbours.

VMTPlayerPlugin registers a run of handlers in its constructor through registerHandler. Each one lands in a final field named after its type: audioFxHandler, stretchModeHandler, volumeHandler, seekHandler and the rest. The InteractivePlayerHandler is the exception. It is stored as interactivePlugin, even though it is just another handler owned by the plugin. Renaming it to interactiveHandler brings it in line with the others. It is a pure rename: the type, the registration order and the behaviour stay the same.

The field is package-visible, so other classes can reach it directly. VMTPlayerPluginReceiver does this in onRequestSetPlayerInteractiveVideoModeEvent, which calls setVrMode, and in onRequestSetNextPlayerVideoInfoEvent, which calls setNextInteractVideo with the vid and start-now flag. Both call sites have to move to the new name. I still need to search the rest of the package, and any subclasses, for other uses of interactivePlugin. The compiler will catch any I miss. No behavioural test is needed beyond the existing ones still passing.